JSign no longer fits the classes it depends on. The token/slot setup still opens the old slot configuration dialog and reads the token name, slot number and NSS arguments through that dialog's getters. After signing, it also takes the signature bytes from the signer and writes them into the data buffer itself. JSign should work with the current device dialog and signer, keeping the same prompts, error codes and results.

Today the signing path calls signGenerator.sign(), keeps the returned byte array and passes it to updateDataBytes before checking errorStatus. The signer API is being reworked around request and response objects, so the signer probably delivers its own output now. I will call sign() for its effect only and keep the errorStatus check right after it. Calling updateDataBytes as well would probably write the data twice or use a return value that no longer means the same thing, so I drop it. I still need to confirm where the signature bytes end up.

In the slot setup, SlotConfigDialog is replaced by SecurityDeviceDialog. Its getTokenType, getResultCode and getModuleConfig take the place of the token name, slot number and NSS arguments. The checks around them stay the same: cancel returns 135, an empty name sets 3035, a negative slot sets 3034, and empty Mozilla arguments set 3063. Tests should cover each of these paths and confirm the "name=" config string still uses the token type. I must also check that getResultCode really returns the chosen slot and not a dialog status.